The home fragment, NewHome, calls its host, context, resources and strings through methods with unclear short names such as m(), s(), z1(), W() and P(). It overrides lifecycle methods called w0 and R0. It hides and shows the voice button with m() and t(), and it navigates with N(). None of this reads as the documented Fragment API, so the code is hard to follow and hard to maintain. The fragment should use the standard, readable framework calls. Every behaviour must stay as it is today: assistant routing, the voice button, the dark-mode flag, analytics and the offline dialogs.

At present NewHome overrides two methods named w0 and R0. Each one only forwards to super, and neither name says which lifecycle callback it is meant to be. Across the class, m() serves as the host activity: it supplies getWindow, the package-name checks and startActivity, and it is cast to MainActivity to reach appManager, adsEnabled and navController. s() serves as the context for getSharedPreferences, AnimationUtils.loadAnimation and the HTTP client. z1() is passed where a non-null context is needed, in FirebaseAnalytics.getInstance and the NewAIActivity intent. W() returns string resources and P() returns Resources for the night-mode check. On the FloatingActionButton, m() and t() hide and show it, and navController.N moves to newTrackHomeFragment.

The trouble is that none of these names matches the public AndroidX or Material API. A reader has to work out each one's meaning from how it is used. An @Override on w0 also gives no clue that the method is really onCreate. I am going to map each name by its role. Where the code needs an Activity (window, startActivity, the MainActivity casts, findViewById on nav_view_keto) I use getActivity(). Where it needs a Context that may be null I use getContext(), and where it needs a guaranteed one I use requireContext(). W() becomes getString, P() becomes getResources, w0 and R0 become onCreate and onResume, the FAB calls become hide() and show(), and N becomes navigate.

I could make everything requireActivity() or requireContext() for tidiness, but that would change the null behaviour in places. One example is the fetchRandomCategory onSuccess callback, which can fire after the fragment has detached. For now I keep the nullable accessors exactly where the code used them and the require variant only where z1() was used. Many affected calls already sit inside a try/catch that prints the stack trace, so a detached fragment still fails quietly there in the same way. Tightening that is a separate task.

The edge cases to keep intact are these. A package name containing "kids" still hides the voice button, and every other package shows it. The three named packages still pick their own assistant views, and the hairstyle and beauty packages always show the assistant. The night-mode switch still masks uiMode with UI_MODE_NIGHT_MASK, so the undefined value adds no flag. The adsEnabled flag is still cleared as soon as it is read, and a failed cast still falls back to LOAD_CACHE_ELSE_NETWORK. When the host is not MainActivity or appManager is null, the ApiClient fallback must still construct with the activity.

This is not limited to one file. AerobicsFragment, ArticleRead and Favorite use the same names: s(), m(), W() and P(), plus the w0 and R0 overrides in AerobicsFragment. ArticleRead also imports classes under unclear package names that should become the Ion, Builders and FutureCallback imports. I will apply the same mapping in all of them, and probably in other fragments too, so the codebase stays consistent and builds against the real library.

For verification, the build should compile with the overrides resolving to onCreate and onResume. A behavioural test should confirm several things. The voice button is hidden for a "kids" package and shown otherwise. The assistant view choice and its visibility follow the package and the showAssistant preference. The Cancel button in the offline dialog navigates to newTrackHomeFragment and selects that bottom-navigation item. The "newHomeopened" analytics event still carries the languageset value, defaulting to "en".